On the guessing screen, the nine goods buttons do not reliably open the goods they display. The goods are laid out on the buttons by their id, but a tap picks the entry by its position in the list. So whenever the server sends goods out of order, or a list with gaps or fewer than nine entries, a button opens the detail page for the wrong goods or crashes the app. Each button should open the goods whose id it shows. A button with no matching goods should do nothing instead of crashing.

Right now onGoodViewClicked maps each of the nine button ids to a fixed list index, from get(0) for btn_goods_1 through get(8) for btn_goods_9. It then navigates to the detail page with the stage id, goodsBean.getId() and the top note. setGuessData places entries by their id instead, as the existing comment notes. The two agree only when getGoods() holds ids 1 to 9 in exactly that order. Any other shape sends the user to a mismatched detail page. A list shorter than nine makes the higher buttons throw on get().

The fix is to make clicks use the same key that placement uses, which is the id. I'll add a small private helper that walks mGuessStateModel.getData().getGoods() and returns the first bean whose getId() equals the requested id, or null if none matches. Each case then calls it with its button's number, 1 through 9. I could reorder or pad the list once when the data arrives, so that positional indexing holds. That would spread the assumption into another place and still need a decision for missing ids. A linear scan over at most a handful of entries costs nothing, and the lookup stays next to where it is used.

Missing ids need a choice. Building an empty GoodsBean, as the default branch does, would navigate with a meaningless id. I'll return early when the lookup yields null, so a button with no goods behind it simply does nothing. The default branch stays as it is, since only the nine goods buttons are bound to this handler. If the list held duplicate ids, the first match wins. That is probably the entry setGuessData ends up showing too, but I should check how it handles duplicates. The helper assumes getGoods() is non-null. The old code assumed that as well, so I'm not adding a guard there.

The method comment needs rewriting to describe the new behaviour: the goods are matched by id, and a missing id leaves the click inert. A test should feed a state model whose goods arrive out of order and check that tapping, for example, the third button navigates with goodsId 3. It should also give a list without some id and confirm that tapping that button neither crashes nor navigates. Finally, it should check that the stage id and top note are still passed through unchanged.